In the cast-screen link dialog, a receiver that has been disconnected cannot be tapped to connect again while the dialog stays open. Also, searching again while a device is connected should list every receiver found, not only the connected one. Users expect to reconnect and re-search without closing and reopening the dialog.

The existing test covers searching, connecting a receiver and disconnecting it. After the disconnect, CastScreenManager reports not connected and the screen goes back to the no-device name and the asousuo icon. The case it never reaches is what happens next in the same dialog. A second tap on the same list item should connect again, and the dialog's state probably still treats that item as the one already linked. The second gap is that a dialog opened while connected may show only the connected receiver. Tapping ivLinkAgain from there should fill the list with everything the search finds. I want to correct the dialog's state handling for both of these, not tell users to close and reopen the dialog.

I'm extending this test rather than adding a new one, because both behaviours depend on the sequence it already builds. I'm renaming it to match. After the disconnect, the test taps itemAt(connected, 0), runs idle, and asserts isConnected is true again. Then it opens the search from the connected screen, clicks ivLinkAgain on the latest dialog, and asserts that the adapter holds 2 items. Two is how many receivers the fake search reports here.